When the client receives an event notice from the server that lacks its three leading fields, it should drop that notice and keep working. Events that arrive afterwards must still appear in the event table. Today one bad notice should not be able to stop event delivery for the rest of the session.

The notify handler on the connect handler's receive object takes packets from its packList and turns event notices into rows in the event panel. As far as I can tell, the parsing assumes every event notice carries its three leading fields. A short packet whose header still marks it as an event probably causes an out-of-range read or a null field. That exception likely escapes the handler's loop and ends event delivery. I still need to confirm where it escapes. I want the parser to check that those fields are there before it builds an event. If they are missing, it should skip that one notice and move on.

I prefer that check to a broad catch around the whole loop, because a broad catch would hide real faults. A notice with some fields but not all three should be dropped the same way.

For the test, I use the existing dummy-event flow. After the first event shows up, I push a 20-byte malformed packet straight into packList. Then I generate a second dummy event and wait until the table has two rows, with "Test event of Array B" in the second.